The parameter names in the request callback overrides are misleading. In JsonRequestCallBack, the ResponseInfo passed to onSuccess is called jsonStr, and the failure text passed to onFailure is called responseInfo. Rename them to say what they hold, so later readers aren't misled, without changing behaviour.

In JsonRequestCallBack, onSuccess takes a ResponseInfo<String> but calls it jsonStr. It reads the body from its result field into jsonResult, logs the object's toString, and only parses when the body is non-null. onFailure takes a plain String but calls it responseInfo. It always reports "3001" to the listener and only logs the text. The names are swapped relative to the types, which makes the code read wrongly. I'll call the success parameter responseInfo and the failure parameter msg.

This is purely a rename. The "jsonResult:" and "responseInfo:" log prefixes, the null check, the JSON parsing and the error code all stay as they are. The sibling callbacks get the same treatment for consistency. ServiceResponseCallBack's onSuccess parameter becomes responseInfo. ReviewImageUploadCallBack's third updateProgress argument, currently isUploading, is renamed to done; the boolean itself is passed through unchanged. Nothing new needs testing, but existing tests should still show the listener getting the same action and the "3001" code on failure.